Only one wallet test reaches the pay centre from a real order, and it pays from the balance. Paying an order's freight with a bound bank card, where the server texts a code to the card's phone and that code completes the payment, has no test. The steps that publish an order, confirm delivery and open it from the orders tab are written out inside that one test, so a second payment test would have to copy them. Neither test checks that the server records the freight as paid. Both payment paths should be covered and should confirm the payment on the server.

Today PayCenterScreenTest builds its own order. Through ModulesServer it publishes a requirement to driver 20001 with priceType 2 at 1200, reads the freightNum from the first bid, and calls fbzConfirmGoods so the freight falls due. It then clicks rb_find_car on the main screen, waits until the "运单号:  " row for that number appears, taps it and takes the next OrderDetailActivity. The only check after paying is that the wallet balance is "800.00". Nothing asks the server whether the freight itself was settled.

I want a second test where the bound card pays the freight and the code sent to the card's phone confirms it. It needs the same setup, so I am moving that setup into WalletTestServer, which already holds the other wallet-preparation calls. One instance method takes a price and returns the freight number, using the instance's userId. One static method opens the order from the orders tab. One static method reads settlePayState from queryFreightDetail and treats "1" as paid. Inside that class I can use its own post and call. I will not wrap them in ModulesServer.ok, on the assumption that those helpers already reject a failed response the way the other preparation calls depend on. That still needs a quick check. I prefer a named helper here to a copied block, because the next test would otherwise carry a second copy of the same JSON. The class comment also needs updating so it mentions the order whose freight is due and the orders tab.

PayCenterScreenTest then reduces to calling those helpers, drops its ModulesServer and MainFragmentActivity imports, and gains a check that the server holds the freight as paid. The new card test binds a card but does not recharge the wallet. It prices the order at 900, picks the card row "银行卡(" plus the last four digits in the pay-way dialog, and confirms. It waits for the server's last code to that phone and checks the order is not yet paid before entering the code. After entering it, it checks the order is paid and that the balance is still "0.00".

The new test should pin down three things: the code goes to the card's phone, payment happens only after the code is entered, and the balance is never touched. The helpers should not hard-code the price, since the two tests use different amounts.